The bonus-screen test in StoreAndPaymentsTest is brittle. It waits for and taps whatever view shows the "bonus_value" text. If that text appears in more than one place, it may tap the wrong element and the reward check fails or goes flaky. The test should reliably claim the sign-in task's reward.

Right now the test opens BonusActivity, reads R.string.bonus_value, and waits until Screen.find(a, claim) returns something. It then taps that view and waits for me.item("area") to become 1. Screen.find searches by text. The test therefore depends on the first match being the sign-in task's claim button. Another view on the screen, for example a row in user_task_rlv, could show the same string and be found first. Then the tap does nothing useful and the "area" wait times out.

I'd rather target the button directly by id. I'll wait until a.findViewById(R.id.btn) is non-null and its TextView text equals claim, which also confirms the tasks have loaded into a claimable state. Then I'll tap that view, with a comment saying it is the sign-in task's button. One thing I should probably check is that R.id.btn resolves to the sign-in button and not an item inside the RecyclerView. The reward assertion and the later gift lookup stay as they are.